The SP type list has two problems. Typing a filter with regex metacharacters, such as an unbalanced bracket or parenthesis, breaks the search instead of matching the text literally. Also, the table refresh, comparator binding and cursor reset after a network response run outside the JavaFX update block. This can leave sorting or the busy cursor inconsistent. Filtering should treat such input as plain text, with '%' still working as a wildcard.

In the network callback, the code updates the rows and the count label inside a Platform-run block. It then calls sptypeListTable.refresh(), binds sortedRows.comparatorProperty() to the table's comparator and resets the cursor, all outside that block. So these UI calls can run off the FX thread, or before the new SortedList is shown. I'll move them into the same runnable so they happen in order after the items are set. selectObjectById stays where it is. That call probably has its own threading and still needs a look.

For the filter, the text is lowercased and each '%' is replaced with ".*". The result is then used as a regex, so input like "a(" or "[x" throws a PatternSyntaxException when the predicate compiles or matches it. I don't want to quote all input, because users may rely on regex working. Instead I compile once up front and fall back only on failure. The fallback quotes the original lowercased text and replaces each '%' with \E.*\Q so the wildcard still works. Edge cases: text with no '%', text that is only '%', and a literal "\E" inside the input. Pattern.quote handles the last one, but my '%' replacement runs on the already-quoted string, so that case is worth a test. Tests should check that "a(" matches literally, and that "a(%b" matches "a(xyz b".